Opening a task from a chat notification uses the wrong workspace and project. Their IDs come from the fragment's reply text and command query fields, which hold unrelated text. The task view flow and its navigation should receive the task's real workspace and project IDs, so the correct task opens.

Today ViewFlowUpdateCallback builds a ViewFlowEntity with wsID set from fragment.replyText and prjID from fragment.commandQuery. TaskNavigationAction repeats this when it fills the "wsID" and "prjID" entries of the bundle passed to ViewFlow.startNotification. These fields are probably chat input state, not identifiers, so the task screen gets whatever text is in the composer. I want the real IDs to travel with taskId. Reading them off the fragment would mean inventing more mutable fragment state that could be stale or shared between taps.

So both classes get wsID and prjID constructor parameters next to taskId. The callback forwards them into the entity and into the TaskNavigationAction it creates. Every place that constructs ViewFlowUpdateCallback still needs a look so it passes the task's workspace and project. A test should check that the entity and the bundle carry exactly the IDs that were passed in, whatever replyText and commandQuery contain.